Tapping a league row or its secondary click target can crash the league list when the holder has no valid adapter position, for example just after the item is removed or while the list is updating. Taps in that state should simply be ignored, without crashing.

Both click paths in LeagueAdapter read adapterPosition at click time and pass it straight into items[...]. The row click calls fragment().onClick with KTradeLeagueStates.LEAGUE_JOINED. The other path is the handler that receives read1 and a view, and it reads read1.adapterPosition twice. If the holder has been detached or its item removed and the layout is still pending, adapterPosition is RecyclerView.NO_POSITION. Indexing items with that value throws. Reading it twice in one call also risks two different values.

I'll read the position once into a local. If it equals NO_POSITION I return early: return@click in the lambda, and a plain return in the handler method. Otherwise I use that same value for both the position argument and the items lookup. Reading at click time stays as it is, because the existing comment relies on it after the list shifts. Binding the position at bind time would bring back stale items.

A test should click a holder whose item was just removed and check that there is no exception and no onClick call. It should also check that a normal click still passes a matching position and item.